The gateway detail screen still uses old names for the network layer. It calls a Gson getter, a JSON request sender and a request-creation helper that no longer match how NetworkManager is now organised, and it holds the request as an opaque type whose cache flag is set through an unclear field. Bring it in line with the reworked NetworkManager and the standard Volley request API, so it compiles and reads like the other screens. Gateway upload and location lookup must behave as before.

The gateway upload serialises the gateway with NetworkManager.getGson(), wraps it with the access code, and posts it to gwapi/upload-gateway through sendJsonRequest, using GatewayUploadCallback. The location lookup builds a request to port 3567 with createRequest, types it as e.b.b.i_2, and turns caching off by writing request.C1 = false. NetworkManager is being reworked around named Volley imports, and the other screens are moving to prepareJsonRequest, com.android.volley.Request and setShouldCache(false). The names this fragment uses probably no longer line up with that. I will switch to createGson(), request(...) and prepareJsonRequest, and use setShouldCache(false) so the intent is readable instead of hidden behind a field.

All arguments stay as they are: method codes 1 and 0, the URL, the null body, the TimeLocationListener and NetworkErrorListener, and the flag `true` on the upload. I still need to confirm that request(...) takes the same parameter order and treats the `true` flag the same way as the old sender did. requestQueue.a(request) stays untouched. A test should check that the upload body still carries access_code and gateway, and that the location request is built with caching off.